The adapter that shows scanned files on the local file list screen (all / WeChat / QQ) is typed against a handler class that doesn't match the handler the file list activity now creates. The screen should build again, and the adapter should keep reaching the activity's state through the handler it is given.

FileListActivityHandlerHandleMessageClosure1x8 takes a FileListHandler in its constructor. FileListActivity now builds its handler as FileListActivityHandlerClosure(this), so the adapter's constructor type no longer lines up with what gets passed in. The adapter body probably reads activity state through handler.activity. I'm changing the parameter type to FileListActivityHandlerClosure. That class probably exposes the activity as owner, which I still need to confirm. Rather than renaming every handler.activity use inside the adapter, I'll add a private extension property, activity, on FileListActivityHandlerClosure that returns owner. That keeps the adapter body untouched, and because it is file-private it doesn't add a second public name for owner.

I still need to check that owner is typed as FileListActivity and not a plain Context, or the member accesses will fail. I also need to find where this adapter is constructed so the call site passes the new handler. A build, plus a check that ticking files on the list still updates dataNumber and the activity's lists, would confirm the change.